The photo-source action sheets on the order screens (camera, gallery, cancel) are built on three different ActionSheetDialog classes, from the widget, actionsheet and dialog packages, each with its own click-listener interface. The sheets should all use one dialog and one listener contract so they behave the same and are easier to maintain.

Today this gallery listener for FinishServicecActivity imports widget.ActionSheetDialog and implements its OnItemClickListener. In onItemClick it calls activity.jumpToGallery() and then dismisses the dialog. Its siblings do the same job against other types: OrderHelpDetailActivity's listeners use dialog.ActionSheetDialog.ItemClickListener, and OrderModifyGalleryPickListener uses actionsheet.ActionSheetDialog.OnActionSheetClickListener. I am settling on dialog.ActionSheetDialog and its OnSheetItemClickListener, whose method is onClick(View, ActionSheetDialog). Its Builder takes that listener through addSheetItem.

The shared class still declares OnItemClickListener, with ItemClickListener and OnActionSheetClickListener as sub-interfaces. Pointing the import at it would compile, but the code would still carry three names for one callback, so every listener moves to the single interface. The body keeps its order: the gallery opens before the dialog closes. FinishServicecActivity, and wherever the sheet is built, probably has to switch to the dialog package and register these listeners through addSheetItem. That still needs a look, as does whether the widget and actionsheet dialog classes can go. A test should check that tapping the gallery item calls jumpToGallery and then dismisses the dialog, and that cancel only dismisses it.